The shop's address form does not fully react to fuzzy-search results. When the search delivers a new value, only the submit button's enabled state is refreshed, and nothing else on the form follows. Adopting an address should still hand the built address back to the caller and close the form. The form should also behave like the profile's address editing and be covered by the signed-in user's menu tests.

Today the `adoptAddressButton` click in `AddressFragment` is an inline lambda. It sets a fragment result under `AddressConstants.getADDRESS_RESULT()`, with `buildAddress()` stored under `getRESULT_KEY()`, and then calls `navigateUp()`. The observer on `fuzzySearchViewModel.publicLiveData` only calls `updateSubmitEnabled()`. `EditAddressFragment` is moving its primary button to a shared click listener with an action index. So I am wiring this button the same way, with `ActionListener(this, 0)` from `app.listeners`, rather than keeping a one-off lambda. I still need to check that action 0 sets exactly that result and then navigates up, so the caller's contract stays the same.

For the live data, I keep `updateSubmitEnabled()` first and then forward the value to an `AddressFragmentObserver` built on this fragment. That object probably applies the search result to the form. A new instance is created on every emission, so it must not rely on its own state. It also has to cope with a null or empty value. A test should open the shop's address form, adopt an address, and assert that the caller receives the built address and that the form closes.